Several identifiers are misspelled or unclear, which makes the code harder to read and search. Examples are the local list `lbooksense` in `refreshBooks`, the DAO method `findBoardathsWithRecordByPage`, the parameter `pageWidhth`, the annotation `PlayRecordStaus` and the field `mWritePathDaoDao`. They should get plain, correctly spelled names, and behaviour must not change.

In `refreshBooks`, the list returned by `vm.getSubBookFragmentDataSource(specid)` is held in `lbooksense`. The method uses it three times: it loops over it to find the first book whose `mEntityActivateBook` is non-null for the header, it checks its size to decide whether `activedtitle` is visible, and it passes it to `BookInfoAdapter.submitList`. The name says nothing about what the list holds. Since it is a `List<NoteBook>`, I'll call it `noteBooks`. The variable is local, so only those three uses and the declaration change.

The same cleanup covers several other files. The DAO method name needs fixing in the interface and in every generated implementation, and each caller of it probably needs a look too. `mWritePathDaoDao` becomes `mWritePathDao` throughout the repository, including the static `getDao` accessor. `PlayRecordStaus` becomes `PlayRecordStatus`, and any code that refers to its constants must follow. These are renames only, with no logic change, so the real check is that everything compiles. The existing behaviour around the empty-list view and the header selection should stay exactly as it is.